The activity's ringtone feature passes ring types around as bare numbers 1, 2 and 4. They appear in setRingtoneForTrack, in the telephony check, in getRingtoneTypeLabel's switch, and in both places that turn the permission request codes 1–3 into a type. A reader can't tell which number means ringtone, notification or alarm without reading the comments, and request code 3 mapping to type 4 looks like a typo. The code should name each type by the platform's own ringtone type, with no change in behavior, so the mapping is obvious and harder to break. A sibling activity has the same pattern and should be cleaned up the same way.

Today setRingtoneForTrack takes an int ringType and checks it against literals. The telephony guard fires only when ringType == 1. getRingtoneTypeLabel switches on case 1, 2 and 4 to choose R.string.ringtone, notification_sound or alarm_sound. The method that parks pendingRequestCode and pendingItemId, and onRequestPermissionsResult, both turn request codes 1, 2 and 3 into types 1, 2 and 4. The Javadoc and an inline comment exist mostly to explain those numbers.

The numbers aren't arbitrary. They are the values of android.media.RingtoneManager's TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4). The problem is readability and fragility, not a wrong result. Nothing in the code says where 1, 2 and 4 come from, and the 3-to-4 jump invites someone to "fix" it. So I'll import RingtoneManager and use its constants wherever a value is a ring type. That covers the telephony comparison, the three case labels in getRingtoneTypeLabel, and the second argument of every setRingtoneForTrack call. The constants are compile-time static final ints, so they work as switch case labels and the switch keeps its shape.

The code itself suggests another option: renumber the request codes to match the types, or drop the request-code switch and pass the type through. I'm not doing that. The request codes 1, 2 and 3 are permission request codes that onRequestPermissionsResult matches on, and they stay plain local numbers. Changing them would alter behavior, and this work should be a pure rename. An enum is also tempting, but the value probably leaves this class as the platform int, since it is a RingtoneManager type. Wrapping it would only add conversions. So the request-code cases keep their literals, and only the values they map to get names.

On edge cases, nothing should move. The guard still blocks only the ringtone type when there is no telephony. Notification and alarm still pass. The live-stream toast still gets its label from getRingtoneTypeLabel. The documented contract stays: getRingtoneTypeLabel throws for anything other than the three types. Its default branch is untouched, and no caller passes another value. I'll reword the Javadoc and the inline comment to name the types instead of repeating the numbers. I'll also state the request-code mapping as "1, 2 and 3 map to ringtone, notification and alarm", so the comment can't drift from the constants.

The sibling activity with setRingtone, ringtoneTypeName and the group-based setRingtoneWithPermission has the same literals and should change together. It needs the import, the constants in the group switch and in onRequestPermissionsResult, the ringtone-only telephony check, and ringtoneTypeName's early "!= 4" test plus its cases. Its Javadoc spells out the numeric table, which goes away in favor of names. I'll still search the project for other places that hand literal ring types around, probably near the code that passes the type on to the service, and convert them if any turn up.

A test should pin the mapping rather than the spelling. Request codes 1, 2 and 3, whether the permission is already granted or granted later, should reach setRingtoneForTrack with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getRingtoneTypeLabel should return the ringtone, notification and alarm strings for those three types. An unsupported value such as 3 should still throw. Without telephony, the wifi toast should appear only for TYPE_RINGTONE. A denied permission should still leave nothing set.